OptionDialog runs in one of three modes: a firmware tip with a message and OK button, QR-code options (scan or photo), or pay options (WeChat or Alipay). Each subclass uses only one mode, yet it must implement all seven callbacks, so every subclass carries empty stubs for buttons it never shows. The same burden exists in the other small dialogs. Subclasses should only need to override the callbacks for their own mode, and the unused ones should do nothing. The hosting activity also should not be publicly readable through the dialog.

OptionDialog picks its layout from `mode`. It binds two views into `dialogChild1` and `dialogChild2` and sends clicks to the callbacks for that mode. Mode 0 calls `getMessageText`, `getMessageGravity` and `onOkClick`. The scan/photo branch calls `onScanClick` and `onPhotoClick`. The pay branch calls `onWxPayClick` and `onAliPayClick`. The class comment already says each callback is called only in its own mode. Even so, all seven are declared `abstract`, so every subclass has to stub out the four or five it will never reach. The cause is the declarations, not the dispatch.

My plan is to make the callbacks `open` with harmless defaults. The click callbacks get empty bodies. `getMessageGravity` returns `Gravity.CENTER`. `getMessageText` becomes `String?` and returns null, because a mode 1 or 2 dialog has no message to supply. Setting a TextView's text to null gives an empty view, so a mode 0 subclass that forgets to override it fails harmlessly rather than crashing. I still have to confirm that `android.view.Gravity` is imported in this file. Existing overrides keep compiling: overriding an open member is fine, and an override that returns `String` is allowed to narrow `String?`. I considered splitting the class into one subclass per mode. That would be cleaner, but it changes every caller's superclass and the constructor's style selection, so I am not doing it now. CommonDialog gets the same treatment for its confirm, input, cancel, cancel-text and gravity callbacks. Its title and message getters stay abstract, because both of its layouts use them.

While I am here, I will make `activity` private in both OptionDialog and CommonDialog. Before doing that I need to search for any subclass or caller that reads `dialog.activity`. Such code will have to use `context` or keep its own reference instead. I will also add `!!` to the `findViewById` results so that they assign cleanly to the non-null view fields. I will do the same in BirthdayDialog, SingleItemDialog and KgWeightDialog. A layout that lacks one of these ids then fails right at binding, not at some later use of a null view.

Tests should cover four things. A subclass that overrides only `onScanClick` and `onPhotoClick` should compile, and the matching clicks should reach it. A mode 0 dialog should show the overridden message text with the overridden gravity, and a mode 0 dialog with no message override should show empty text, centered. In the pay mode, tapping one option must not call any callback from another mode. Finally, an outside tap in the scan/photo and pay modes should still dismiss the dialog without calling any option callback.